In LoadFragment, the collectors for the load list, the pending list and the UI state are tied to the fragment's lifetime, not its view's. When the fragment is detached and reattached, or its view is rebuilt from the back stack, collectors pile up and can update adapters or views that have already been destroyed. They should live only as long as the view does.

Right now the fragment starts three coroutines on the fragment's own lifecycleScope during view setup, two of them after observeUiState() is called. One collects viewModel.loadList into rvAdapter, one collects viewModel.pendingList, maps each item with mapToLoadHistory() and feeds pendingLoadAdapter, and one in observeUiState collects viewModel.uiState. The fragment's scope outlives its view. So when the view is destroyed and recreated, the old collectors keep running next to the new ones. They touch stale adapters and views, and each UI state event can be handled more than once.

The smallest fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'm keeping collectLatest and the rest of the handling unchanged. Using repeatOnLifecycle would also pause collection while the view is stopped, but that is a bigger change in behavior and I'm not making it here. Since the code probably runs from onViewCreated, viewLifecycleOwner should be available at that point, but that still needs checking. A test should navigate away and back, then confirm that each uiState event is handled exactly once and that nothing writes to the destroyed view.